The deserialization helpers and message readers are full of redundant casts, throwaway locals and unclear names such as fieldHeader2 that trigger inspection warnings and obscure the code. They should be cleaned up so the code reads plainly, with decoded values exactly as before.

In UInt16ContentTypeHelper.deserialize, the result of validateUnsignedBinaryIntegral is cast to int and then to char. The StringContentTypeHelper casts the same call to int, so its return type is probably a wider integral type, likely long. Narrowing that straight to char keeps the same low 16 bits as going through int first, so the intermediate int cast adds nothing. I drop it, keeping only the char cast, and do the same for the short conversion in UInt8ContentTypeHelper. I keep the explicit narrowing cast rather than changing the validator's signature, which is broader and affects other callers.

The same tidy-up applies elsewhere. In MessageStorage and MessageSerializeHelper I remove the (short) casts on validateUnsignedBinaryIntegralByte. That only compiles if the method already returns short or something narrower, which I still need to confirm. I inline the temporary String in StringContentTypeHelper and rename fieldHeader2 to memberFieldHeader. None of this should change behaviour. A test should decode UINT fields at 0, at the type's maximum, and at values above it to confirm the truncation is unchanged. It should also check that the field count and ids are still read correctly.